Our Robolectric activity tests use two helper classes. AppHost launches activities and waits on conditions. Flows is a grab-bag that mixes generic UI plumbing (clicking a view, opening whatever activity a click starts, reading a row or its text, going back, checking the last started intent, waiting for a snackbar, a fresh member, the shared password) with real app-specific journeys. Tests outside the treasure package import Flows only to get these generic helpers. Generic view and activity plumbing should live in one place, next to launch and waitFor, and Flows should be left with the domain flows only.

Right now a test like theDetailIsSharedAndEarnsPointsOncePerPlatform calls AppHost.launch and AppHost.waitFor, but it calls Flows.rows, Flows.row, Flows.open, Flows.text, Flows.click, Flows.clearStarted, Flows.started and Flows.waitForSnackbar for plain UI mechanics. It also calls Flows.freshMember to set up a clean member. None of these care which business flow is running. They are host-level operations on views, the started-intent record and the session. Having them in Flows means every test depends on the domain helper class, and ShareOrderActivityTest imports com.ixvorio.treasure.treasure.Flows only for these. The split is wrong, and I think that is why the boundary keeps blurring.

I'll move the generic helpers into AppHost and leave domain steps in Flows: points, winsWithAClaimedWinNotShared, winRow, winsList, addShareOrder, plus constants such as BUYER and LARGE_GOODS. The helpers that move are click, open, row, rows, text, back, clearStarted, started, waitForSnackbar, freshMember and the PASSWORD constant. I could keep thin Flows wrappers that delegate to AppHost. But two names for the same call would bring back the confusion, so every call site moves instead. Apart from ShareOrderInfoActivityTest that means AddShareOrderActivityTest, PayOrderActivityTest, ShareOrderActivityTest and probably others. Where a file no longer touches Flows, its import goes away, as it does in ShareOrderActivityTest. The remaining Flows methods, such as addShareOrder, probably use the moved helpers themselves and need the same switch.

Behaviour must not change. The helpers move as they are, so the wait conditions, the started-intent clearing before the share-dialog click, and the snackbar text "分享成功" all stay the same. No new test is needed. The existing suites are the check: once every caller points at AppHost, they should compile and pass exactly as before.